The form-building method of the e-receipt search dialog uses meaningless local names like panel1, panel2, label1 to label6 and dateField1. Anyone maintaining the layout has to match each generic name to its label text or grid position just to know which component is which. This makes tweaks to the search form slow and error-prone. I want every local in that method named after what it holds: the search panel, the options row, each label, the info label and the date field. The dialog must look and behave exactly as it does now.

The setup method builds the search form on a FormLayout. The outer panel goes into this.searchPanel. Across the first and third rows it holds the card-number label and two text fields split by a "..." label, an email label and field, a reference-number label and field, a purchase-date label and a DateField. The fifth row also holds the Søk button. An info label spans all five rows in the last, growing column. A nested panel in the bottom row, spanning columns 1 to 13, holds the three radio buttons and the history checkbox. The locals are named panel1, panel2, label1 to label6 and dateField1. The method name $$$setupUI$$$ is an unusual form, and I'm leaving it alone.

The problem is only readability. In a block that is nothing but add calls with CellConstraints, the variable name is the only quick clue to what sits in a cell. Which of label1 to label6 is the date label can only be worked out from the setText calls. The fields already follow a better pattern: txtCcPre, txtEpost, rdBought and the others use a local with the same name as the field, assigned through this.x = x. I want the rest of the method to match that.

For locals that back a field, I reuse the field name. panel1 becomes searchPanel, label4 becomes lblInfo, and dateField1 becomes date. For locals with no field, I name them by meaning: cardNumberLabel, dotsLabel, epostLabel, refNrLabel, dateLabel, and optionsPanel for the nested row. I could drop the locals and call this.searchPanel.add everywhere instead. That would break the local-then-field style used by every other component in the method and make the lines longer, so I'm not doing it. I'm also not splitting the method into helpers, because that goes beyond a rename and would change the shape of code people already know.

The main risk is a missed reference. A leftover panel1.add would not compile. A mix-up between optionsPanel and searchPanel would compile and quietly put a radio button in the wrong grid. So I will rename each local and all its uses together. Afterwards I'll check that rdBought, rdPayment, rdAll and chkHistory still go into the nested panel, and that everything else still goes into the outer one. The new locals searchPanel, lblInfo and date shadow fields of the same name. Inside this method that is harmless, because each is assigned to its field straight away and nothing after that needs the field through the bare name. It is the same shadowing the text fields already rely on.

Nothing else needs to change. The rename is local to the method. The field names, the layout specs, every CellConstraints value, the label texts, the explanatory comments and the default selection of rdBought all stay as they are.

There is no behaviour to test beyond "unchanged". If a UI test exists, or is added, it should check three things: that searchPanel still holds the same components with the same constraints, that the nested panel still holds the four option controls in columns 1, 3, 5 and 7, and that lblInfo and date are still the instances added to the panel. A clean compile plus opening the dialog by hand is probably enough on top of that.